The march-supplement result is still typed as `Supplement` from the `com.belrivio.badger.model` package. The supplement screen controller, the march service and the resupply tests should all move off that type. Checking and applying a march supplement must keep working exactly as before.

Today the controller imports `com.belrivio.badger.model.Supplement` and keeps a `supplement` field of that type after its `player`, `march` and `troopSet` fields. `MarchService.checkSupplement` builds and returns that object, and `supplementMarch` reads it. The replacement type is also named `PlayerState`, but it lives in `com.belrivio.badger.player`. The controller already imports `com.belrivio.badger.common.model.player.PlayerState` for `player`, so a plain import would clash. Java has no import aliasing. So I drop the `Supplement` import and write the new type fully qualified on the `supplement` field. I keep the common import, since `player` depends on it.

The new type probably needs to offer what callers use elsewhere: `setIdle`, `getCapacity(state, boolean)` and `getOwner`, and that still needs a look. Nothing about the controller's logic should change beyond the field's type. The service and the test need the same fully qualified treatment. The existing `withoutTheItemItsPriceIsPaid` test should still pass, asserting that `getCapacity(state, false)` returns 0.